The home screen's "radio" section builds its station card from outdated assumptions. It reads a player-state field that no longer exists, and it hands the card the whole state holder, so the card has no status line of its own. The card should show the station with a line saying what is playing now, or "En directo" when nothing is known. The section should also compile against the current card, placeholder and services composables, whose parameter types no longer match what this class passes. Today the home screen cannot be built, and the station card says nothing useful about playback.

Right now the "radio" branch picks a station in three steps. It takes `((PlayerState) stationValue.getValue()).current`, then falls back to the first entry of `stationsState`, then to the first favorite. It then wraps a `StationCardContent(station, 3, stationValue)` inside `material.CardSurface.clickableSurface`. So the card gets the raw state holder and a bare `3`, and works out any status text itself. `PlayerState` now exposes the current station as `station`, not `current`, so that read has to follow the rename. The fallback chain and its null checks stay as they are.

The card content now wants the decision already made. It takes a leading boolean, the station, the `PlayerState` value, the home view model, and the status string. I'll read `stationValue.getValue()` once into a local `playerState` and pass that snapshot. The status line becomes `playerState.nowPlaying` when it is non-null, else "En directo". I could let the card read `nowPlaying` itself, as the old holder-passing code suggests. But computing it here keeps the fallback text in one place, next to the comment that explains it. I pass `false` for the boolean because this card on home isn't in the state that flag marks; I should confirm what that first parameter means before settling on it. I also need to check that `homeViewModel` is actually in scope in this class, since the old code never referenced it here.

One edge case: I read `stationValue` twice, once to choose the station and again for `playerState`. Within one composition pass those reads should agree. An empty `nowPlaying` string is not null, so it would show as blank rather than "En directo". That matches the null-only check I'm writing, and the card may want its own handling for it.

The other edits are type alignment. `ScreenHelpers.showCard` takes its click handler as `x4.a_2` and the composer as `P.p_2`. The call sites for "Escuchar", "Ver", "Comunidad", "Empleo" and "Mercado" pass a `functions.ClickAction` and this class's composer. So each one gets explicit casts to those types. That is the same shape the new card block and the Kotlin screens use when they call into this UI with `currentComposer as P.p_2`. `RadioScreenKt.showPlaceholder` and `ServicesUtil.INSTANCE.ServicesScreen` are real Compose functions, so there the composer is cast to `androidx.compose.runtime.Composer`. The changed-flag arguments (6, 54, 0) stay the same, and so does every `startGroup`/`endGroup` pairing. I'm only touching argument types, not group structure, so the slot table layout doesn't shift.

The casts only hold if the composer object at runtime really implements all three views: this class's composer type, `P.p_2`, and the Compose `Composer`. The same goes for `ClickAction` and `x4.a_2`. I should look at where those types are declared to make sure one object satisfies each cast. Otherwise these become ClassCastExceptions at first render of each section, not compile errors.

For tests, a composition test of the "radio" section should pin down a few cases. With a current station and a `nowPlaying` value, the card shows that text. With `nowPlaying` null, it shows "En directo". With no current station, the first station is used, then the first favorite. Rendering the "musica_tv_chat", "promo", "servicios" and "empleo_mercado" sections once each would catch any cast that fails at runtime.